The image zipping and upload code in ForceUploadImagesTask is cluttered. The same "Image Zipping encountered io error" prefix is assigned to error_log_prefix three times in a row with the identical string. The error-logging calls also wrap their argument in an extra pair of parentheses. This makes it harder to see which prefix is actually in force when an exception is logged. I want this tidied so the method reads cleanly, while the messages written to the error log stay exactly the same.

Inside the try block that builds the zip, error_log_prefix is set to "ForceUploadImages:: Image Zipping encountered io error.... " once after the FileOutputStream is opened, again after the ZipOutputStream is created, and a third time just before the loop over imageFiles. Each assignment writes the same literal, so the later two do nothing. The variable only matters when the IOException or generic Exception handler writes error_log_prefix plus the exception text through ErrorLogger.

I plan to drop all three assignments rather than keep one. That only preserves behaviour if the variable already holds this zipping prefix when the try block starts. I probably set it before the try, but I need to check the lines above the try to confirm it is initialised with the same text. If it is not, I should keep a single assignment at the top of the block instead. I also need to check inside the loop body. If the loop reassigns the prefix for a batch send or another step, removing the assignment before the loop changes nothing, because the loop's own assignments still win. I should confirm that no later path depends on the prefix being reset to the zipping message.

The extra parentheses around the string concatenation in the two catch blocks, and in the upload catch for e3, are purely cosmetic. Removing them does not change the string that is built. A test should force an IOException while zipping, for example with an unwritable output file. It should then assert that the logged entry still begins with the zipping prefix and ends with the exception text. A failing upload should still log the "Zip Upload encountered io error" message.